Code in the drama main package gets its tab labels, colours, route paths and dialog text from a string helper whose class and method names, `i1ilill` and `li1llI1ll`, say nothing about what they do. Some files already call the same helper through `StringDecoder`, so there are two spellings for one thing. Every call site, starting with the tab-building handler for the main screen, should use one readable, consistently named entry point. The tabs, colours, icons and text users see must stay exactly as they are. This matters because nobody can read or review these call sites as they stand.

`RequestTabHandler` builds the main screen's tab list. When `sourceType` is 2 it adds a `FragmentState` wrapping `DramaKSHomeFragment`. Otherwise it looks at the value passed in: for 5 it uses `DramaHomeFragmentB`, and for anything else `DramaHomeFragment`. After the home tab it always adds `DramaFuliFragment` and `DramaMineFragment`. For each tab it sets `tag` from the string helper, and sets `index` and `position` by passing a helper result to `Color.parseColor`. It also sets `count` and `offset` to the selected and unselected drawables. Only the home tabs set `visible = true`. The `tag`, `index` and `position` values all come through the helper.

The problem is only naming. The helper is reached as `i1ilill.li1llI1ll`, and it is unclear what that name means. A reader cannot tell that `tag` and the two colours come from the same utility that `FanliSuccessRedEnvelopeViewDialog` already calls as `StringDecoder.li1llI1ll`. That leaves one utility under two class names, and both use a method name nobody can read. I want one import, `unnamed.StringDecoder`, and a method name that says what it does, used the same way everywhere.

I could keep `i1ilill` as a typealias or a thin forwarding object, so old call sites compile while new code uses the clear name. That would shrink the change, but it would keep both spellings alive indefinitely, which is the confusion I am trying to remove. The call sites are all in code we own, so I will point every one of them at the single name and leave no alias behind. The arguments stay exactly as they are. I only swap the receiver and the method name, and I do not touch or reinterpret the byte-array contents.

Behaviour should not move at all, provided the renamed method is the same function as the old one. I still need to confirm that before relying on it. The sensitive spots are the `Color.parseColor` calls: if the helper returned something other than before, parsing would fail at runtime when the tab list is built, not at compile time. The `when` branching on `sourceType` and the value passed in, the order of tabs, and which tabs are `visible` all stay untouched.

Other call sites need the same treatment. `RequestTabIndexHandler` builds the home tab the same way. `ReceiveAwardFailureHandler` calls the helper before showing its dialog. `StartMainFlowLoadHandler` passes a helper result into `loadAndShowInnerAd`. `DramaMainFragment` uses it for ARouter paths and extras. `FanliSuccessRedEnvelopeViewDialog` already imports `StringDecoder` but calls the old method name, so it switches to the new method too. In `DramaMainFragment`, several imports have to move to their current class names under aliases, such as `FragmentState as MainTab`, so the existing references keep resolving. The remaining files that use the helper need a search so nothing still refers to `i1ilill` or `li1llI1ll`.

The first check is a clean compile with no remaining references to the old names. Beyond that, a test should drive `RequestTabHandler.invoke` for three cases: `sourceType` 2, the value 5, and some other value. It should assert the resulting `FragmentState` list: fragment types in order, tags, parsed `index` and `position` colours, drawables, and `visible` flags. Those results should match what the code produces today. A similar check on `RequestTabIndexHandler` for `tabIndex` 2 and for any other value would pin down the home-tab variants.